The chat message adapter no longer fits the current APIs of the blur view and the message view holders. Bot messages whose text has to stay hidden must still show their blurred overlay. Blocked messages must still show a status icon tinted in the light tertiary text colour. The screen should build and look exactly as it does now, with no change in behaviour.

In the bot-message branch, when `message.meta` is set, the adapter configures `botMessageBlurView` through setter-style calls: `setBlurRadius(10f)`, then `setViewToBlur(messageHolder)`, `setDownScaleFactor(3f)` and `setBlurEnabled(true)`. The blur view now probably exposes these as Kotlin properties. Code that reads it, such as the new masked-message callback, already writes `blurTextMask.blurEnabled = false`. Kotlin code cannot call a Kotlin property's setter by its method name, so these calls need to become property assignments. I could add explicit Java-style setter functions back on the view, but that gives two ways to do the same thing. Assigning the properties still runs any custom setter logic, so any redraw behind `blurEnabled` should still fire. I keep the same values and the same order: view to blur, then downscale, then enable. That way the blur is not turned on before its source and scale are set.

For blocked messages, the adapter tints `statusIcon` after `applyMessageStatus`. The holder's icon is probably now called `defaultStatusIcon`, perhaps because it now has more than one status icon. That still needs a look. The tint stays `tertiary_text_color_light` with `SRC_ATOP`. A test should check two things. A blocked message's status icon carries that colour filter. A bot message with meta shows a blur with radius 10 and downscale 3, and the blur is enabled.